The critical-thirst screen shade draws many times each frame, because the HUD overlay post event fires once for every HUD layer. Stacked this way, it comes out darker than intended. It should be drawn exactly once per frame, on top of the vignette, so its darkness matches the designed value.

Right now the render handler in ThirstCriticalOverlay subscribes to RenderGuiOverlayEvent.Post and checks only that the player (mc.f_91074_) is non-null. That post event arrives once after each HUD layer, so the full-screen fill is applied once per layer. Each partly transparent fill lands on the previous one, and the shade compounds. The same pattern is in WaterThirstHud and sirenCurseHud, which draw their bar and icon on every layer too. They need the same fix.

I will filter on event.getOverlay() and draw only when it equals VanillaGuiOverlay.VIGNETTE.type(). The vignette is the natural anchor for a screen tint, and the HUD elements go after HOTBAR. Filtering by layer keeps each element at one sensible spot in the stack. A per-frame "already drawn" flag would also work, but it would need frame tracking and would leave the draw order unpredictable. The null-player guard stays. A test should assert that the low-thirst fill appears exactly once, rather than merely being present, and that the bar and drop each appear once per frame.